Where DelegatingRunnable sets up constraint tracking for a ConstraintTrackingWorker, the code builds the tracker through an unclear, fully qualified name, androidx.work.impl.constraints.a_2. The constraint tracker should be created through the real, readable WorkManager constructor. That keeps the code understandable and ties it to the library's actual API.

In DelegatingRunnable, when the workSpec is found, the code builds the constraint tracker by calling androidx.work.impl.constraints.a_2 on workManager.trackers. It then passes that tracker, the workSpec, the task coroutine dispatcher and the worker to b_2.a to start the constraint job. The name a_2 says nothing about what it builds, and it is written out in full inline. I want to construct WorkConstraintsTracker directly from workManager.trackers and import it at the top of the file. A matching cleanup in DispatchRunnable already replaces B4.m_2() with ListenableWorker.Result.Retry() in the same worker-completion flow.

I am deliberately leaving b_2.a alone. Renaming it is a separate step, and I have not yet checked what the readable entry point for it is. The risk is that a_2 might do more than the plain constructor. I still need to confirm that WorkConstraintsTracker(trackers) is exactly what a_2 returned, so that b_2.a accepts it unchanged. A test should pin down the existing behaviour of this branch. When workSpec is null, i still gets Failure. When it is present, the constraint job still starts.